A job card in the job list can show a stale delivery or pickup location. If the office removes a zone from a job and the job comes back to its card, the card keeps the old location, time and menu. It should show "-" with no menu and no remark.

In the single-destination branch of the adapter's bind, the code sets the icon and toggles the one-destination and multi-destination containers. Then, if `pacJob.getPacjobZone()` is not empty, it walks the zones and fills the receive or shipping fields for each zone type it finds. When a type is missing, its fields are never touched. A recycled holder, or one rebound after the detail screen returns a job whose delivery zone has been dropped, therefore keeps the previous location text, time, menu click listener and driver-remark container. I'll reset both sides before the zone loop: the location and time texts go to `charDash`, the menu listeners are cleared, and the remark containers are hidden. The loop then overwrites whatever each present zone provides.

I'm choosing this over an else branch per missing type because it also covers an empty zone list and zones of other types, without tracking which types were seen. The multi-destination layout may need the same care, which I'll check separately. A test should open a job's detail, remove its delivery zone, refresh, and go back. It should then assert that the card still shows the receive location, shows "-" for the shipping location and time, and has no click listener on the shipping menu.